The binding classes in ui.binding2, SettingsPageBinding among them, hold their views and return a root, but give callers no way to get an instance from a layout. Each screen has to inflate the layout by hand, look up every child view, and call the constructor itself. That is repetitive and error-prone, and a missing view shows up later as a null rather than a clear failure. Each binding should be creatable straight from an inflater or from an existing root view. The usual optional parent and attach flag should be supported, and a descriptive error should name any required view that is absent.

SettingsPageBinding at present is only a holder. It implements ViewBinding and keeps a ConstraintLayout root plus a set of typed children: an ImageTextButton action button, four CheckBoxes, a CommonEmptyLayout, five LinearLayout rows, nine TextView labels and a DefaultRightTopBar. getRoot returns the root. Nothing constructs it from a layout, so every caller has to do the lookups and pass the results into the constructor. The sibling bindings in the same package (EmptyListBinding, TopBarListBinding, ListPageBinding2, SearchPageBinding) have the same gap. I am filling it across all of them with one shape so they behave alike.

I'll add three static factories in the familiar view-binding form. The first is bind(View), which resolves every required child. The second is inflate(LayoutInflater), which delegates with a null parent and no attach. The third is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.settings_page. It always passes false to the inflater, adds the root to the parent itself when attachToParent is set, and then calls bind. Inflating with false and attaching manually means bind always gets the layout's own root, not the parent, and the cast to ConstraintLayout stays valid.

In bind I use a labeled block, missingId. Each lookup sets a shared id variable first and then calls ViewFinder.findChildViewById with the id and the root. On any null it breaks out of the block. After the block, getResources().getResourceName(id) turns the failing id into a readable name for a NullPointerException whose message starts "Missing required view with ID: ". This keeps one error path instead of twenty-one throw sites, and it reports exactly the first missing view. I could inline rootView.findViewById, but the other bindings already go through ViewFinder. I'll stay consistent and leave any special lookup behaviour there.

The constructor argument order matters. It has to match the existing constructor: root, actionButton, the four checkboxes, emptyLayout, rowOne through rowFive, labelOne through labelNine, topBar. The lookup order can follow the same sequence for readability. The new imports are LayoutInflater, ViewGroup, Nullable, the app's R class and ViewFinder.

There are some edge cases. With attachToParent true and parent null, addView throws an NPE, the same contract as generated bindings, since parent is marked @Nullable only for the non-attaching case. If the layout's root is not a ConstraintLayout, the cast fails with a ClassCastException, not the missing-id message. Lookups run in order, so when several views are absent only the first is reported. I should probably also confirm that every id here really exists in settings_page. If one is missing, bind will always throw, and any view that is meant to be optional needs a different treatment.

Tests should inflate the real layout and assert that every field is non-null and that getRoot is the inflated view. They should check that the attaching overload adds the root to the parent exactly once and the plain overload leaves it detached. Binding a root that lacks one of the ids should throw a NullPointerException whose message contains that id's resource name.